The local storage code for statistics and puzzles is hard to read because of its local variable names. Every opened database handle is called `db2`, right next to the helper `db`. A puzzle number read from a cursor is `number2`, a range string being built is `list1`, and the statistics update uses snake_case `best_time`/`best_moves`. Worse, `best_moves` is reused as scratch space for the running totals. I want these locals renamed to say what they hold, following Kotlin naming, with the scratch reuse gone. Behaviour, queries and stored data must not change.

In this storage class, each method that touches a database, except `addToSolvedPuzzles`, opens a `StatisticsDB` or `PuzzlesDB` helper named `db`. It then takes a readable or writable handle from it and calls that `db2`. The pair is easy to mix up: `db.close()` in the finally blocks refers to the helper, while every query, update, insert and delete in those methods goes through `db2`, and in `addToSolvedPuzzles` `db` is the handle passed in. I will call the handle `database` everywhere. `db` then stays the helper that gets closed and `database` is clearly the thing being queried. The pattern repeats in the statistics store and load, the puzzle statistics read, export and import, the current-puzzle get and set, the solved-puzzle recording and the reset. I'll apply the name the same way in each so no method keeps the old one.

A few other locals need the same treatment. In the loop that scans puzzle statistics rows, `number2` is the puzzle number of the current row, compared against the `number` parameter, so `rowNumber` fits. In `addToSolvedPuzzles`, `list1` is the comma-separated "first:second" text built from the range list before it goes into `NUMBER`, so `rangesText` describes it.

The statistics update is the one place where a rename alone is not enough. `best_time` and `best_moves` become `bestTime` and `bestMoves`. After `BEST_MOVES` is written, though, the code reuses `best_moves` three times to hold `AVERAGE_COUNT + 1`, `AVERAGE_TIME + time` and `AVERAGE_MOVES + moves`, and a comment apologises for it. Renaming that to `bestMoves` would make the lie more visible. I could introduce three new locals, but each value is used exactly once, so the clearer option is to pass each sum straight into `data.put`. I'll keep the note that the AVERAGE_* columns store running totals, not averages, because that is still surprising and still true.

Edge cases to watch. `bestMoves` must be written to `BEST_MOVES` before the totals are computed, which it already is. Once the scratch reuse is gone there is no ordering hazard left at all. The `updateDemo` logic stays untouched: it is cleared when a best exists and the new moves are not strictly fewer. So does the "0 means no best yet" rule for time. None of the renamed locals are captured by the `use` lambdas in a way that would change scope. They are declared before the `use` call or inside it, as before. Since these are all locals, nothing outside the file depends on the names. The backup code does similar single-letter and unclear naming, using `selector` for a game ID and `h` as a byte position, and gets the same cleanup alongside this. It is independent of this file.

For tests, the point is that stored data is identical. Recording a solved puzzle twice should leave `AVERAGE_COUNT` at 2 and `AVERAGE_TIME` and `AVERAGE_MOVES` as the sums. The best time should be the minimum of the two results. `BEST_MOVES` and the demo flag should change only on a strictly lower move count. Saving the current puzzle with a negative number should delete the row, and a non-negative number should upsert it. Adding a solved puzzle should produce the same range string as before.

An export followed by an import should round-trip the statistics table. A puzzle-statistics read should return the values for the matching row number. Reset should clear both the statistics and solved tables for the game.